Showing a custom toast with the `R.layout.fq` view is done through a helper named `PathUtils`, which has nothing to do with paths. Call sites also use several different method names and packages. The same toast helper should be used everywhere, under a name that says what it does.

Today, when the setting is switched on and an error message needs showing, `ReadSettingListener` inflates `R.layout.fq`. It passes the `R.id.zm` TextView, the message, a `ToastCompat`, 0 and the inflated view to `PathUtils.setTextAndShow`, then resets the switch to off. Other call sites do the same thing with `PathUtils.showPopup` or `PathUtils.showCustomText`, imported from `app.helpers` or `app.paths`. The problem is the naming. A toast helper lives in a class whose name points at file paths, and one action has three method names. I'll route every caller to one `app.core.ViewUtils.showCustomToast`. I'll write it fully qualified here because `TopicHomeActivity` already imports a different `app.support.ViewUtils`, and this keeps usage the same across files. Renaming each old method in place would leave the misleading class name in place.

The arguments are unchanged. This site still passes 0 for the fourth parameter, while the others pass 1. I shouldn't normalise that, because it is probably a duration flag. Once the `PathUtils` import is dropped, I still need to check whether any remaining caller needs those classes. A test should confirm the message lands in `R.id.zm`, the toast is shown, and the switch ends up unchecked.